Playback from the media library misbehaves in three situations. If the device starts on a connection other than Wifi or mobile data, no stream quality has been chosen yet, so station playback has nothing to go on. Opening a podcast whose episode list is empty produces a playlist with no items that still asks to start at position 0. Opening a Mojih50 episode from an ID without the podcast part can start at the wrong episode. Stations should fall back to 128 quality, empty podcasts should not produce a playlist, and the requested episode should play.

Right now `mStreamQuality` has no starting value. `setStreamQuality` only assigns it for Wifi and MobileData and keeps the previous value for any other connection type. So when the first connection type seen is something else, the field is still null when station items are built. I'll give the field a default of `StreamQuality.Q_128`. That keeps the existing "keep the previous value" rule and gives it a sensible first value, and I'll update the comment in `setStreamQuality` to say so. I prefer this to adding a case for other connection types in the switch, because that would overwrite a quality the user picked earlier on Wifi or mobile data.

In the playlist lookup, the podcast and Mojih50 podcast branches only check that `episodes` is not null. An empty list therefore becomes a `PlayListMediaData` with no items and start index 0, which points past the end. I'll also require the list to be non-empty. Then those branches fall through, probably to the later checks and in the end to `PlayListMediaData.EMPTY`, which callers presumably already handle.

In the Mojih50 episode branch, the items are rebuilt, and their media IDs include the podcast ID. The incoming `mediaId` may not include it, so `findIndex` on those items can fail to match. I'll find the start position by comparing `episodeId` with the `id` of each episode in `episodes`, which works whatever form the media ID has. This needs no new import, since `Collectors` is already imported. An ID that matches no episode still gives -1, and how callers treat that still needs a look. Tests should check three things: the default quality when the first connection type is neither Wifi nor MobileData, that empty episode lists give no playlist for either podcast kind, and that a Mojih50 media ID without the podcast part starts at the correct index.